The journal carousel fragment does not line up with the rest of the upsell code. It imports and extends a support-library class under an unclear name (`aj`). It builds its frame image size with an equally unclear type, `com.f.a.b.a.e`. It reads the template's photo box through `frameRect`, not the field name the other upsell fragments use. The fragment should build against the real support-library snap helper, the Universal Image Loader size type and the current template model. The carousel's snapping, frame image loading and photo placement should behave as they do now.

Right now the fragment holds its snap helper as a field typed `aj`. Its inner `CenterSnapHelper` extends that same `aj`. The name is unclear, but the inner class keeps vertical and horizontal `OrientationHelper`s, so it is clearly a linear snap helper. In the view holder code, the photo layout comes from `upsellTemplate2.frameRect`. If that is null, the frame size is null. If not, the rectangle is scaled by the fit-centre `scale` and offset by `paddingX` and `paddingY`. The frame front image loads through `ResourceHelper.loadImage` with a size of 1725 by 2405, built from `com.f.a.b.a.e`.

The fix is naming only, not behaviour. I switch the import, the field and the `CenterSnapHelper` superclass to `LinearSnapHelper`. The mug and pillow fragments make the same switch, so every carousel stays consistent. I could widen the field to the base `SnapHelper` instead, but the pillow fragment is moving away from that too. `CenterSnapHelper` needs the linear behaviour as its base anyway, so `LinearSnapHelper` is the honest type. For the image size I use `com.nostra13.universalimageloader.core.assist.ImageSize` with the same 1725 by 2405 values. The sibling fragments pass that type to `loadImage`, so the overload `ResourceHelper` expects is probably this one.

On the template, the other upsell fragments read the box as `region` and the dimensions as `width` and `height`. This fragment already uses `upsellTemplate2.width` and `height`, so only `frameRect` has to become `region`. The arithmetic stays identical. The null check still returns a null frame size. Width and height are scaled, the left and top margins add the padding, and gravity stays left|top. The comment about the holder's photo layout being resized here still holds, so callers see no change. I still need to check other uses in this file, such as any `CenterSnapHelper` override signatures. If they were written against the unclear superclass they may need their standard names too.

A test should show that for a known template size, region and holder size, the computed frame layout params match the old values. It should also show that a null `region` yields null params, and that snapping still centres the nearest item. Beyond that, compiling the module is the main check, since the risk here is an unresolved symbol, not a logic change.